The in-battle currency is called "food" throughout the code, in the BattleMapView accessors, the static field, comments and tests. Everywhere else it acts as gold or money: monsters pay a goldReward, towers cost money to build, upgrade and sell back for a refund. The naming should say "money" consistently, so readers and tests are not misled about what the value means.

Right now Tower reads and writes the currency through BattleMapView.getFood and setFood. The upgrade handler checks getFood against the upgrade button's required level before calling upgrade. The sell path adds soldPrice back to food. upgrade itself deducts buildCost from food, and its doc comment says callers check food first. Monster adds goldReward through setFood, the countdown bonus pays into food, and the HUD draws the static food field. The name no longer matches the concept. This is purely a naming problem, and the arithmetic is fine: the 7/10 and 9/10 sell ratios, the `>=` affordability check and the `level + 1 <= maxLevel` cap all stay exactly as they are.

I'll rename the static field and its accessors in BattleMapView to money, getMoney and setMoney, and update every caller. That includes Tower's upgrade, sell and upgrade() charge, Monster's kill reward, CountdownSprite's early-call bonus, the early-wave branch in BattleMapView (including its local oldFood), the HUD draw and the constructor reset. The comments that mention food get updated too, and so do the tests in BattleBuildTest and BattleSkillTest. Keeping a deprecated getFood alias isn't worth it, because everything is internal and the compiler will flag any caller I miss. The tests need no new assertions. They should still pin down the build deduction, the sell refund and the kill reward through the renamed accessors with the same values.